When a waiter adds a product from the PDA without choosing a preparation, the word "null" shows up: in the order/marcaj response the PDA gets back, and probably on the kitchen ticket too. An item with no preparation should simply have none. The stored preparation text should stay empty (or hold only the comment), and the kitchen ticket should read cleanly, e.g. "3 x Mici" under the table and waiter. Cooks need tickets they can read at a glance.

In RestLogic.buildSaleNoCommit the sale's preparation text is built as modPreparare + comment. When the PDA's add action carries no preparare parameter, modPreparare is probably null. Java string concatenation then turns it into the literal "null", prefixed to the comment. That text travels with the Sale into whatever builds the marcaj XML and the kitchen printout. I'll treat a null modPreparare as an empty string at that point and keep appending the comment unchanged. I'll also note in the Javadoc that the preparation may be null to mean none. Fixing it where the sale is built, rather than in each place that renders the text, cleans up every output at once.

One edge remains: if comment itself is null, the result would still contain "null". Whether callers ever pass null there still needs a check. In PdaPagesTest I'll add a second item, idProduct 3, quantity 3, with no preparare, next to the existing "rece" one. Then I'll check three things. The marcaj response must not contain "null" anywhere. The tickets written under printer/bucatarie, concatenated together, must contain "Masa 2\ndana\n3 x Mici\n". The existing "rece" entry must still come back unchanged. Reading every ticket file means the test does not depend on file names or on how many tickets get written.